Some local variable and parameter names in the crop screen and the chooser dialog are generic or meaningless, such as viewById, or i and l in an item-click callback. Readers cannot tell what these values hold. They should be renamed to say what they are, with no change in behaviour.

In UCropActivity's transformImageListener, onLoadComplete looks up the view with id R.id.ucrop, loads the fade_in animation, attaches a listener and starts the animation on that view. The local holding the view is called viewById, which describes how it was obtained rather than what it is. I'll rename it to ucropView, after the id it comes from, and update the one later use where startAnimation is called. The same problem shows up in ChooserDialog's onItemClick, where i and l hide what the values are. There I'll follow the standard AdapterView names, position and id, and pass position to choiceCallback.onChoice.

This is a pure rename. The lookup, the animation and the callback arguments stay identical, so no behaviour changes. The variables are local and the parameter names are not part of the interface, so nothing outside these methods needs updating. No new test is needed beyond checking that the code still compiles and the fade-in still runs when loading completes.